The seller view models, including SellerItemDetailsViewModel, refer to live data and coroutine types through names that are unclear: I_2 for the observable state holder and Y_2.c for the dispatcher handed to SellerBaseViewModel. Nobody can tell at a glance what these are or which thread the work runs on. These references should use the real library types, with the background dispatcher stated plainly, and behaviour should not change.

SellerItemDetailsViewModel passes Y_2.c to SellerBaseViewModel. It keeps its state and loading values in I_2 instances and exposes them through asEventLiveData. From the way they are used, I_2 is probably androidx MutableLiveData and Y_2.c the IO dispatcher. The base class is being moved to take a CoroutineDispatcher and to import MutableLiveData, Job and Dispatchers, so this file has to follow or it will stop compiling against the base constructor. Sibling view models are getting the same treatment. Among them are the add-item details, inventory details and shipped items view models and the search base class. They pass Dispatchers.IO from Kotlin, or Dispatchers.getIO() from Java.

For this file I change two imports, the dispatcher argument and the two live data constructors. I keep the reflective fallback for itemService exactly as it is, along with the asEventLiveData wiring. The rename should change no behaviour. I still need to confirm that I_2 really is MutableLiveData and that Y_2.c is the IO dispatcher and not Default. If it is Default, work silently moves to a different thread pool. A test should check that values posted to stateLiveData and loadingLiveData still come out of stateFlow and loadingFlow, and that the view model still builds when no SellerItemInfo is registered.